FlowLayout always packs each row against the left padding. Screens that show a set of chips or pills centred under a heading cannot use it and end up with ragged, left-heavy rows. I want FlowLayout to be able to centre each row horizontally within its padded width, chosen from code in the usual Android way by setting the layout's gravity. The wrapping behaviour must stay exactly as it is today. Layouts that never set gravity should keep their current left-aligned placement.

Today onLayout walks the children and places each one at x plus its left margin. It wraps to a new row when the next child would pass maxRight, which is the width minus the right padding. Every row therefore starts flush at paddingLeft. There is nothing that knows how wide a row will be until the row is already laid out, so centring needs that width up front. Shifting children after they are placed would mean a second layout pass, which I want to avoid.

My plan is to store a gravity field that defaults to Gravity.START, with a setGravity that calls requestLayout. In onLayout I check whether the horizontal part of gravity, masked with HORIZONTAL_GRAVITY_MASK, is CENTER_HORIZONTAL. Whenever x is back at paddingLeft, which marks the start of a row, I compute a shift. The shift is half the leftover space between the row's width and the available width (maxRight minus paddingLeft), and every child in that row is offset by it. A small helper, rowWidth, scans forward from the current child. It skips GONE views, sums each child's measured width plus its horizontal margins, and stops when the next child won't fit. The first child is always counted, so a single child wider than the row still forms a row. In that case the leftover is negative and the shift goes negative too, which probably matches how the child overflows today. It is worth a look.

This break rule has to match the wrap check in onLayout exactly, or the rows will be misaligned. A test should confirm that the default gravity gives unchanged positions. It should also check that a centred row of two children has equal gaps on both sides, and that a wrapped second row is centred on its own width. Finally, it should check that GONE children affect neither the row width nor the placement.